Nothing checks that the camera screen's video recording hands a usable result back to the screen that opened it. A recorded clip should come back in the same shape the media picker returns: a successful result holding one item that is marked as a video and points at the full recorded file. Without a check, a broken video hand-off could ship unnoticed.

Today the camera screen tests cover photo capture and the case where a capture is cancelled or impossible, which keeps the choice open. Nothing covers the video path from start to finish. Tapping the record-video option probably starts a system capture activity with ACTION_VIDEO_CAPTURE and an EXTRA_OUTPUT uri. When the result comes back, the screen should finish with RESULT_OK and an intent that MediaPickerActivity.getMediaItemSelected can read.

I want a Robolectric test that opens the screen with open(false), clicks textViewRecordVideo, and takes the next started activity for result. It should assert the intent's action, write a generated mp4 through the content resolver to the output uri, and deliver RESULT_OK with null data, as real camera apps often do. The test then pins three things: the result code, that the first item reports isVideo, and that the file at getPathOrigin has exactly as many bytes as were written. That last check shows the picker-style result reads the recorded file itself and not an empty or stale one.